The objective details screen has no way to set or clear the user's objective. It holds a generic compute cache built from token storage and the booking service. It should update the objective the same way the promotion screen does, so both screens change objectives consistently.

Right now ObjectiveDetailsViewModel takes its objectiveRepository as a LazyComputeCache. The factory builds that cache per call from token storage and the booking service, and nothing about it relates to saving objectives. The promotion view model is moving to UpdateUserObjectiveUseCase. That use case resets every actual objective, marks the target as actual only for SET_USER_OBJECTIVE, and saves the list through UserObjectivesRepository over WelbeLiaApi. I'll inject the same use case here rather than build a parallel path, so both screens share the reset-then-set logic. I keep the field name objectiveRepository so the view model body needs fewer edits. objectiveRepository and appEvents become internal, probably so the factory or tests can reach them.

The generated factory has to follow. It should build a fresh UpdateUserObjectiveUseCase per call from the retrofit provider, so view models never share one. It also needs the renamed factory interface and the component provider. Call sites that still use the cache need a look. A test should check that SET marks only the target as actual, that clearing leaves none actual, and that an unknown uid just resets the list.